The pinyin quiz is covered by tests when it runs as its own screen, but nothing checks it when it is embedded as the "拼音答题" tab inside the home module's ZhongDianEnglishActivity host. Add coverage for that case. Embedded, the quiz should hide its own back button, open on the first question, and move to the next question after a correct answer.

The existing PyQuizTest cases launch the quiz on its own screen and check the toast "恭喜你答对了", the page title moving to "第2关", and the MMKV key "selectBigDiceNumber" becoming 1. None of them exercise the quiz as a tab of ZhongDianEnglishActivity, which is opened with the "type" extra set to "拼音答题". That path can break on its own terms. Inside a host the quiz's back control is probably redundant and should be hidden. The starting level may also come from state other than the standalone flow's.

I'll add a test that builds an Intent for ZhongDianEnglishActivity with the "拼音答题" type and launches it through ActivityScenario. Since the content probably arrives as a fragment or posted work, I'll call ShadowLooper.idleMainLooper() before inspecting the decor view. The test should pin down three things. R.id.back must be GONE. R.id.title1 must start at "苹". Clicking the correct option, "píng guǒ", through the existing option helper must change title1 to "老". Checking title1 rather than pageTitle keeps the test on what the embedded quiz shows. I still need to confirm that the option helper and View are already imported in this file and that the host class is reachable from this module's test classpath.